Shared helpers such as SyncScheduler, PreferenceStore, AnalyticsLogger, BaseActivity and ReminderScheduler are imported from a different package in nearly every screen, with names like c3, i3, v2 and z4. BackupAndRestoreActivity should use one agreed, readable package per helper, matching the other screens, so the code is easier to follow.

BackupAndRestoreActivity pulls SyncScheduler from c3, PreferenceStore from i3, AnalyticsLogger from v2 and ReminderScheduler from z4, and it extends v2.BaseActivity by its fully qualified name. Those package names say nothing about what they hold. Other screens name the same classes under app.core, app.prefs, common, core, app.base or prefs, so one helper ends up with several homes. The work settles each one in a single package: sync, preferences, base and reminder.

Here I only repoint four imports and the superclass reference to base.BaseActivity. Class names stay as they are, so no call sites change. The other imports are left alone, including b5.SnapshotParser and nb.h_2. The other activities and fragments get the same repointing in the same pass, or the build breaks. The real check is that everything compiles, and probably a quick run of backup and restore.